The Roboto-styled button and text view read their typeface attribute through an attribute array held in a shared parsing helper. The helper is the wrong place for it. These widgets should read their typeface attribute from the app's own declared styleable, so the attribute set lives with the app's resources.

Right now RobotoButton, in its non-edit-mode branch, calls obtainStyledAttributes with ParsingHelpers.TYPEFACE_ATTRS. It reads index 0 as the typeface asset path and then recycles the array. TextViewRoboto does the same. That ties two view classes to a general helper class just for an attribute array. The natural home for it is R.styleable.TextViewRoboto in the app's R class. Both widgets already import that R. So I'll pass R.styleable.TextViewRoboto instead and drop the ParsingHelpers import in both files. I won't add a second styleable for the button, because one declaration can serve both widgets.

The key edge case is index 0. The code keeps reading getString(0), so the typeface attribute has to be the first, and probably the only, entry in that styleable. I still need to check the declare-styleable resource for this. Edit mode still skips the styling. I'll also check whether anything else uses ParsingHelpers.TYPEFACE_ATTRS before I consider removing it. A test should inflate each widget with the typeface attribute set and confirm the asset path it resolves is unchanged.